The placement list in ComposeLambda3 is built with a class called `nuc` and finished through a helper on `lxa`. Neither name says what the type or the helper is. Elsewhere in the codebase the same collection helpers are being moved under a readable name. This spot should do the same so readers can see that a growable list is built and then finalized.

Today the block that computes the available shortcut placements creates `new nuc(10)`. It adds HOME_SCREEN, then the quick-settings and SIDE_BUTTON placements when their flags are on, and passes the result through `lxa.s`. It then casts the returned list back to `nuc` to get `listIterator(0)` for the filtering loop. The behaviour is fine; the names are the problem. From its use here, `nuc` is probably Kotlin's internal list builder, since it is constructed with a capacity, filled, finalized by `s` and then iterated. Other call sites are already switching from `lxa.*` to `CollectionUtils.*`.

I am importing `kotlin.collections.builders.ListBuilder` and using it for both the construction and the cast. I am also calling `CollectionUtils.s` in place of `lxa.s`. I keep the helper's short name `s` rather than inlining `build()`, so it matches the other migrated callers. The cast must name the same type as the construction, or it fails at runtime. I still need to check that `CollectionUtils.s` returns the same builder instance. A test should check that the filtered placements still come out in the same fixed order: home screen, then quick settings, then side button.